In the goal-setting screen, two private helpers carry a stray "3" suffix: the one that reports the device connection state and the one that pushes goals to the wearable. Their own log messages already call them getConnectionState and saveDataToDevice, so the names and the logs disagree. This is confusing when reading logs or searching the code. The names should match what the logs say, with no change in behaviour.

The activity has getConnectionState3 and saveDataToDevice3. Both are private. Both already log under the unsuffixed names: "getConnectionState()" and "saveDataToDevice() Enter". The suffix means nothing that I can tell, and it makes grepping from a log line back to the method fail. getConnectionState3 is called from saveUIData, setSportGoalWearable and saveDataToDevice3. saveDataToDevice3 is called from saveUIData.

The fix is a plain rename of both methods and every call site. I will not add an unsuffixed wrapper that forwards to the old method, because that keeps two names for one thing. Since the methods are private, no other class can refer to them, so the change stays inside this file. I do need to confirm that the class has no existing method already named getConnectionState or saveDataToDevice. If a superclass such as BaseTitleActivity declares one, the rename could clash with it, or make it look like an override, so I will check that before compiling. Reflection or string lookups by name are unlikely for private helpers, but a quick search is cheap.

Behaviour must not change. The state value is still read the same way. A state of 2 is still treated as connected. A missing deviceManager still yields 0. The log text stays as it is. Beyond a clean compile, a test should confirm that saving goals still reaches the device path, and that the state logged in saveUIData is unchanged for the connected and disconnected cases.